The custom player subclasses compare the current screen mode and playback state against bare integers (0, 1, 2, 3, 5, 6, 7) everywhere: in the title setup, every changeUiTo… method, dismissControlView, updateRightBottomButton, the state switch in setUiWitStateAndScreen, the mobile-data dialog callbacks and the auto-dismiss task. Nobody can tell at a glance which number means fullscreen, tiny window, paused or completed, and a mismatch with the base player would go unnoticed. I want these checks written in terms of the base player's named screen modes and states, with exactly the same runtime behaviour.

Right now JCVideoPlayerNew decides almost all of its control visibility by comparing super.currentScreen and currentState to literal integers. Screen 2 gets the fullscreen treatment (shrink icon, back button, larger start button), 0 and 1 share the inline treatment, and 3 hides everything except the tiny back button. The state switches in dismissControlView, updateRightBottomButton and setUiWitStateAndScreen branch on 0, 1, 2, 3, 5, 6 and 7, and the dismiss runnable skips its work when the state is 0, 7 or 6. The logic works, but the meaning lives only in my head and in a few comments that talk about "a" and "b", which is unclear.

The base JCVideoPlayer already gives these values names, so I map each literal to its name: screens 0, 1, 2 and 3 become SCREEN_LAYOUT_NORMAL, SCREEN_LAYOUT_LIST, SCREEN_WINDOW_FULLSCREEN and SCREEN_WINDOW_TINY. States 0, 1, 2, 3, 5, 6 and 7 become CURRENT_STATE_NORMAL, CURRENT_STATE_PREPARING, CURRENT_STATE_PLAYING, CURRENT_STATE_PLAYING_BUFFERING_START, CURRENT_STATE_PAUSE, CURRENT_STATE_AUTO_COMPLETE and CURRENT_STATE_ERROR. Before touching anything I have to confirm in the base class that each name really carries the number I'm replacing. That check is the whole point, because a single wrong mapping would silently move a branch. State 4 never appears in this file, and I keep it that way rather than inventing a case for it.

I'm choosing to reference the inherited names rather than declaring local constants or an enum in this subclass. A local copy would just duplicate the numbers and could drift from the base player. An enum would force changes to the base class's int fields and to every caller. Referencing the base names keeps one source of truth. One constraint matters: the switch statements use these as case labels, so they must be compile-time static final ints. If any of them turns out not to be, the build fails, and that failure is useful.

The anonymous dialog listeners and the dismiss runnable are inner classes. They read JCVideoPlayerNew.super.currentScreen, and inherited static fields resolve there without qualification, so I can use the bare names. The branch structure stays exactly as it is. That includes the quirks: changeUiToPauseClear and the buffering-show, playing-clear and preparing variants don't call afterUiChange. The setUi helper forces the thumb visible outside fullscreen unless playback has completed. The state switch reads currentState after the super call rather than the state argument. I leave the comments as they are for now, even though their "a"/"b" wording would read better with the new names.

JCVideoPlayerSplash has the same habit, so I make the same substitutions there in its click handling, title setup, dialog callbacks and state switch. Its confirmWifiPlay fires onEvent(101), which is the start-thumb click action, so I replace it with the matching named action constant from JCUserActionStandard. I'll grep the rest of the module for other comparisons of currentScreen or currentState against literals so the two players don't end up half converted.

Since nothing should change at runtime, the tests mostly guard the mapping. One test should assert the numeric values of the screen and state names this file relies on. Another should drive setUiWitStateAndScreen through each state in both inline and fullscreen modes and check that the visibility of the top and bottom containers, the start button, the loading indicator, the thumb and the right-bottom image matches what it was before. A last one should check that the tiny-window mode keeps the bottom progress bar untouched and doesn't notify the dismiss listener.